JNLP files often give icon, jar, nativelib and extension hrefs as paths relative to the codebase, for example href="app.jar" under a jnlp element that sets a codebase. Today the editor cannot handle these. It expects every href to be an absolute URL, so a relative one is rejected or fails when the file is parsed. Relative hrefs should be resolved against the file's codebase, so that the editor shows full URLs and works with them. This matters because the JNLP specification allows relative hrefs and real files use them.

In JNLPComponent, the parsing of icon, jar, nativelib and extension elements turns each href attribute into a URL with the single-argument java.net.URL constructor. That constructor only accepts absolute URLs. A bare "app.jar" has no protocol, so it throws MalformedURLException, and a file using relative hrefs never loads. JNLP defines these hrefs as relative to the codebase, so this parsing is wrong.

The fix I want is the two-argument URL constructor, with getCodeBase() as the context. It follows the standard resolution rules. An absolute href comes out as before, because an absolute spec overrides the context, so the existing absolute-href test should keep passing. A relative one is joined onto the codebase. One edge case matters: the codebase probably needs a trailing slash, because resolving "app.jar" against a base without one replaces its last path segment. The test's r value presumably ends in a slash. Another needs a look: if getCodeBase() can be null when no codebase is declared, then new URL(null, spec) behaves like the old constructor. Absolute hrefs still work, relative ones still fail, and that seems acceptable. I also need to confirm that the codebase is parsed before these child elements are read.

The test should open a file whose jnlp element declares a codebase and whose icon, jar and nativelib hrefs are plain file names. It should then check that the resources tab shows codebase plus name for each. The existing absolute case stays in place to pin down that nothing regresses. Extensions follow the same pattern and get the same fix, though this test does not cover them.